The render-call holder that repeats a text input render with a fresh composer still depends directly on the Kotlin stdlib function interfaces and the Kotlin Unit singleton. The rest of this module is moving to its own callback and unit types, so this class no longer matches its collaborators and drags in a Kotlin runtime dependency we want gone. It should implement the project's two-argument callback type, take its change and action callbacks as the project's action type, and return the project's unit result.

Today WorkSpecRunner implements Kotlin's Function2, stores onChange and onAction as Function1, and its invoke re-runs InputFields.render with every stored argument, then returns Unit.INSTANCE. Before the render call it updates the flags through ChangeFlags.update, OR-ing 1 into changed. Its only links to Kotlin are the three imports for Function1, Function2 and Unit. Neighbouring classes such as Invoker and ScreenStateContent are moving onto Action and UnitResult at the same time, so this class must follow or its types will stop lining up with theirs.

I want the smallest swap that keeps behaviour. The class will implement BiCallback. The two callback fields and the matching constructor parameters become Action, and invoke returns UnitResult.INSTANCE. Those three imports go away. Other classes in this group implement SuspendFunction2 instead. BiCallback is probably the interface the recompose path expects for a plain two-argument render restart, but I still need to check that against whatever consumes this runner. Field order, the flag updates and the argument order passed to InputFields.render all stay the same.

Other code has to agree with these types. InputFields.render must accept Action in the onChange and onAction positions, and every caller that builds a WorkSpecRunner must now pass Action values. Both still need a look across the project. A test should build a runner, invoke it with a composer, and confirm three things: InputFields.render receives the same stored arguments, the changed value is passed through ChangeFlags.update with bit 0 set, and the return value is UnitResult.INSTANCE.